The interface that serial pipelines implement has an unclear name, and its "task finished, run the next one" callback is called getQueueSize(), which reads like a harmless query. Callers get misled. The names should say what the type is and what the call does.

BaseItemList is a serial pipeline. It runs one TransactionRunnable at a time. When an item's run ends, TransactionRunnable calls back into its callback, and BaseItemList's getQueueSize() sets finished = pending and calls flush() to start the next item. So the method changes state and drives the pipeline, while its name suggests a getter. Anyone reading or calling it could easily trigger the next item by accident, or fail to see that it is the completion hook. The interface name TaskExecutor2 also says nothing about its role. I am renaming the interface to Pipeline and the method to onTaskDone(), and adding a javadoc that says it is called when a task has run and returns how many stay queued. The alternative is a separate getter plus a new completion method, but that would change the contract for no gain.

This is a pure rename, so behaviour is unchanged: same synchronization, same return of flush(). What has to change with it: the class comment in BaseItemList, TransactionRunnable's callback field, its setCallback parameter, and the call site in run(). Any other implementers or callers of TaskExecutor2 probably also need updating, and I still need to check them. A test should confirm that items still run strictly in order and that each completion starts exactly the next one.